The presenters hop to the Android main thread through calls with unclear names: k1 on Observables and N on Singles. Readers cannot tell which scheduler step is meant. Each of these hops should read plainly as the observeOn operator, with the same threading behavior as before.

In IssueStatusPresenter, statusChanges() moves to the main thread through k1(AndroidSchedulers.mainThread()). Only after that does m0 run a Consumer that dismisses the presenter. Likewise, observeStatus() on the Single is moved to the main thread with N(...) before it is wrapped in AutoDispose. Both calls take only a scheduler, and the surrounding code relies on the later steps running on the main thread. I read them as the observeOn hop for Observable and for Single. Using observeOn states that intent directly. It also matches how the other presenters read once they get the same rename.

The remaining calls with unclear names, m0, v0, K0 and t, I leave as they are. This pass handles the main-thread hop, plus the HibernateException message in ServiceCenterPresenter. Each replacement has to keep the same receiver type, so Observable stays Observable and Single stays Single, and the AutoDispose `to(...)` calls still apply. A test should check that the dismiss Consumer and the issue subscriber run on the main-thread scheduler. With that scheduler replaced by a trampoline, the existing behavior should still hold.